The settings test suite covers clearing the cache, the About screen and logging out. It has nothing for the update entry. Journey J15 (b) says that when the server offers a new version and the user accepts it from Settings, the download should start and show its progress. Nothing checks this today, so a regression in the update flow would go unnoticed. We want a test that taps the update item, confirms the offer, and sees a progress dialog appear.

Today SettingsTest drives the settings screen from the `settings` field for J26 and J27. Tapping `R.id.updateItem` probably asks the server for a version and, if one is offered, shows an AlertDialog. Confirming it should then start a download and show a ProgressDialog. No test follows that path.

The tricky part is deciding which dialog belongs to the settings screen. The comment I'm writing on the helper says the Home tab behind it shows its own dialogs, so "latest dialog" is not trustworthy. I'll add a helper, `ownShown`. It walks `ShadowDialog.getShownDialogs()`, unwraps each dialog's context through its `ContextWrapper` base contexts until it reaches `settings` or a context that is not a wrapper, and returns the first dialog of the requested type that traces back to `settings`. Unwrapping is needed because a dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. Comparing types alone would also match Home's dialogs.

The update check is asynchronous, so I wait with `TestSupport.waitFor` until the AlertDialog appears. Then I click `BUTTON_POSITIVE`, idle the main looper so posted work runs, and assert that a ProgressDialog owned by settings exists. That pins down both things the journey promises: the offer comes from the server, and accepting it shows progress. It needs imports for Dialog, ProgressDialog, Context and ContextWrapper, and the class comment should now mention update.